The applet does not start the application its page asks for. A page that sets the application parameter and a TestDataProducer flag gets neither, because the applet looks for other parameter names. The applet should pick up both names as written, so embedding pages work.

The applet builds its command line from a table of known parameter names, each seeded with an empty default, plus any names listed in the page's "arguments" parameter. For each name it calls getParameter. A missing parameter is skipped. A present one becomes "-" followed by the name, plus the value when it is not empty. The table currently seeds "testdataproducer" and "applications". A page that writes TestDataProducer and application is therefore probably not matched. The emitted flag also copies the lowercase key, so the application probably never sees "-TestDataProducer", assuming lookups are case-sensitive.

I'll rename the seeded keys to "TestDataProducer" and "application". I'll update the comment about bare flags to match. Supporting both spellings would hide the mismatch, so I won't. The "arguments" mechanism stays as it is.

Code that reads the application name, such as a getApplicationName accessor, still needs a look.

A test should drive init and start through a stub AppletStub with these parameters and check three things: that the named application is reported, that a menu bar appears, and that test data is present.